The food database test keeps its own inline list of mod content commands and feeds it into the test game along with "start" and "join". A new screen test needs the same fake world, and copying the list into every test class would let the fixtures drift apart. The test game should declare one shared set of mods, items, foods and recipes and start from it. That set should also grow to include a few more farm foods, so that paging and tab filtering on the main screen have enough rows to exercise. The database test should then rely on that shared world.

Right now FoodDatabaseTest holds a CONTENT array of mod, item, food and recipe lines and ends it with "start" and "join". Its setup calls Play.start(false, CONTENT), fetches Play.database() and scans. Play.start only deletes the config file when keepConfig is false and then runs whatever lines it gets. So each test class has to describe the world itself. A screen test of paging, tabs, search and exports would need an identical copy, and the two would probably drift.

My plan is to move CONTENT into Play and have start run it, then "start", then the caller's lines. The world lives in one place and every test begins in the same state. The other option was a shared constant that each test passes in itself. I'm not doing that because every caller would then have to remember the ordering around "start" and "join", and the hotkey test depends on pressing F6 before joining. With Play.start doing the declaring and starting, each test only adds what it actually does. I'm also adding farm:bean, farm:kale and farm:corn with foodtype codes b, f and b. With those, nine mod foods are enough to fill more than one page, and the type tabs have something to filter.

So FoodDatabaseTest drops its array and calls Play.start(false, "join"). Its expected lists need the three new foods. After the first scan, the order is the original six followed by farm:bean, farm:kale and farm:corn. After the rescan with vanilla foods turned on and kitchen ignored, the list is minecraft:bread, farm:apple_pie, farm:cake, farm:rice, then the three new ones. The test still has to show that the custom name "甜蛋糕" and the disabled flag on farm:cake survive the rescan. The new ids go last, in the same order they are declared, which suggests the scan follows registration order. The assertions should pin that down.